The chat translator splash screen turns on immersive full screen by passing the raw number 5894 to the window's system UI visibility, with only a comment to explain it. Nobody can tell which bars or layout behaviours that number turns on. The call should say plainly what it does, and the splash screen should look and behave exactly as it does now.

In `onCreate`, `splashScreen_chatTranslator` calls `setSystemUiVisibility(5894)` on the decor view. I break 5894 into its parts: 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 1024 is `LAYOUT_FULLSCREEN`, 512 is `LAYOUT_HIDE_NAVIGATION`, 256 is `LAYOUT_STABLE`, 4 is `FULLSCREEN` and 2 is `HIDE_NAVIGATION`. I OR these named `View` constants together, which gives the same value, so nothing changes at runtime. The only new thing the file needs is the `android.view.View` import. The comment can then say what the flags do and drop the number.

I could move to `WindowInsetsControllerCompat` instead, since these flags are deprecated. But that depends on API level and changes how immersive mode behaves, and this task is about readability, so I keep the current API. The same kind of literal shows up in `DeferredRunnable`: `setVisibility(0)` should become `View.VISIBLE`, and the `0` passed as a Toast duration should become `Toast.LENGTH_SHORT`. Both keep their current values. A small unit test can check that the ORed flags equal 5894. A manual check should confirm the splash still hides the status and navigation bars.